When the human player picks up table cards in `jouer`, the running total of picked values is computed awkwardly. It looks up the card it already holds in a separate list, and several locals at the top of the method are unused. The total should come straight from the picked card.

`jouer` declares `prise`, `valeurpioche` and a `cartesprises` list at the top. After removing `carteTapis` from the table, it adds to `valeurpioche` the value of `cartesprises.get(cartesprises.indexOf(carteTapis))`. At best that returns the same card I already have. If `carteTapis` is not in `cartesprises`, `indexOf` returns -1 and `get` throws. Reading `carteTapis.getValeur()` directly gives the same number in the normal case and cannot fail that way. The card reference stays valid even after `remove`. So I use it directly rather than keeping the list lookup.

With that gone, the top-level `prise` and `cartesprises` have no use, and I drop them along with that `valeurpioche`. I still need to check which `valeurpioche` declaration the accumulation line then uses, and that it starts at zero for each pickup.

A test should play a 7, pick a 3 then a 4, and confirm the printed total goes 3 then 7 and the loop ends.